The workflow detail screen still draws its rounded borders through the project's own BorderFactory.border helper. Elsewhere in the codebase, rounded borders are moving to the standard Compose foundation border modifier. This screen has two such borders: the small pill on an action step and the black result box. Both should go through the standard modifier, keeping the same width, colour and shape arguments they pass today. The goal is that this screen matches the rest of the UI code and stops depending on the local helper for something Compose already offers.

WorkflowDetailLambda builds two bordered modifiers. One is actionStepM: a clipped, backgrounded pill with a 999 corner radius, a 0.8 border in colorScheme2.r at 35% alpha, then padding of 10 and 4. The other is boxStep: a clipped step with a 35% black background, a 0.5 border in colorScheme3.f on a 10-radius rounded shape, then padding of 10. Both call BorderFactory.border(modifier, width, color, shape). The other files I'm updating, such as SwitchedComposableLambda, are switching the same pattern to androidx.compose.foundation.BorderKt.border. I want this screen on the standard call too, so the rounded-border modifiers are built the same way everywhere.

The fix is a direct substitution. I import androidx.compose.foundation.BorderKt and replace both BorderFactory.border calls with BorderKt.border, passing the same arguments in the same order. The call shape (modifier, width, color, shape) already lines up, so nothing around it needs rewriting. I'm not going to rewrite the chains or touch the width values. The border still wraps the background and clip, and padding still goes on last, so the order of the modifier chain stays the same. I'll leave BorderFactory itself alone. It may still have callers in files I'm not touching, and whether it can go later needs a separate check.

The risk is in how the width is read. BorderFactory.border takes a raw float, and I'm assuming BorderKt.border here gets the same float and treats it with the same unit. If one of them converts to dp differently, the 0.8 and 0.5 borders would come out a different thickness. To check, I'll compile, then do a visual comparison of the action-step pill and the result box before and after. The stroke colour, its alpha and the corner shape should all be the same as now.